MyTVListsTest leaks state between tests. Each test should start from a clean process. Today, UserTagCache's loaded lists, the client's cached answers and the PVR manager's recordings can survive from an earlier test, so results depend on test order and can fail intermittently.

Right now the setup in MyTVListsTest nulls the UserTagCache instance, sets its "loading" field to false and calls UserTagCache.invalidate(). MyTVActivityTest does the same reset. Resetting the instance and the loading flag is probably not enough, because the lists themselves (watchedTags, followTags, wishlistTags, transactionalItems, currentEpisodes) look like static fields that can keep an earlier test's data. Also, GVPClient keeps cached answers and PVRManager keeps recordings, and neither is cleared in this setup.

I'll put a single static helper on MyTVActivityTest that nulls those list fields, clears "loading" and invalidates the cache, and call it from both tests so the reset logic lives in one place. MyTVListsTest also needs GVPClient.clearCache() and PVRManager.getInstance(activity).clearRecordings(ALL), the latter to match what the activity test does. What should be pinned down is that every test sees empty lists and no recordings, whatever order the tests run in.